The update manager class has built up lint noise and a few real defects. Two public accessors have confusing names: the getter for the current-app-version-only setting is called `setCurrentAppVersionOnly()`, and the last-external-files-directory getter is misspelled `getLastExternalFilesDirtory()`. They should become `isCurrentAppVersionOnly()` and `getLastExternalFilesDirectory()`. When the vendor resources directory is missing from the metadata bundle, the field is meant to get a default, but today it stays null. The class should also drop redundant casts, array wrapping, duplicate statements and unused locals, so that real warnings are easier to spot. Behaviour should not change apart from the null default.

The class reads its configuration from a metadata bundle. When `vendorResourcesDir` is absent, `bundle.getString` returns null, and the following null check assigns null again, so the check does nothing. The evident intent is a non-null default. I'll make it the empty string, which matches how `getLastExternalFilesDirectory` already treats "nothing stored" as `""` and `getExternalFilesDir` tests its result with `length() > 0`. Anything that reads `mVendorResourcesDir` and checks for null now sees `""` instead. I still need to go through those readers, especially any that build a `File` from the value, and confirm that an empty string takes the same "no vendor dir" path.

The two accessor names are the other visible problem. A boolean getter called `setCurrentAppVersionOnly()` sits right beside the real setter that assigns `mCurrentAppVersionOnly = setting`, so the two overloads read as if they do the same thing. Renaming the getter to `isCurrentAppVersionOnly()` follows normal Java bean style. The misspelled `getLastExternalFilesDirtory` becomes `getLastExternalFilesDirectory`, and its internal caller in `getExternalFilesDir` is updated. Both are public, so callers elsewhere in the project will stop compiling until they use the new names. I need to search for them. I'm choosing a clean rename over keeping deprecated aliases, because the old names are actively misleading and the fix is mechanical.

The remaining edits are cleanups that must not change behaviour. Several `String.format` calls wrap their arguments in `new Object[]{...}`. That produces the same varargs call, so dropping the wrapper keeps the output identical, including the state file rows written with `Locale.US` as `"%d,%d,%s\n"`. The `(String[])` casts on `urls.toArray(new String[...])` are redundant because the typed overload already returns `String[]`. `x ? false : true` becomes `!x`, and `cond ? true : false` becomes `cond`. In `getRelativePath`, `(targetIsDir == false ? 1 : 0)` becomes `(targetIsDir ? 0 : 1)`, which I've checked is the same mapping for both values, so the count of `..` segments is unchanged.

There is also dead code. One file-list branch assigns `uf.mUrl = baseUrl + path` twice in a row. The unzip loop creates a `File dst` that is never used. The delete path copies `dst` into `dstToClean` via `getAbsolutePath()` only to call `delete()` on it. Calling `dst.delete()` deletes the same file, since an absolute-path copy refers to the same location. I'll also rename `files1` to `children`. The old name was probably chosen to avoid clashing with the `files` collection in the enclosing scope, and `children` avoids that clash and says what the array holds. In `SolarPatch`, the `java.util.Arrays` import is unused and can go.

Edge cases are limited to the one real behaviour change. A bundle with `vendorResourcesDir` explicitly set still keeps its value. Only the missing key now yields `""` instead of null. The `mDefaultChannel` logic stays true exactly when `V_company` is absent.

For tests, I'd pin down a few things. `mVendorResourcesDir` should be `""` when the key is missing and the given value when it is present. The renamed getters should return what the setter and preferences store. `getRelativePath` should keep its results for both file and directory targets. The download state file should still begin with `1\n` followed by `0,<size>,<md5>` and the checksum lines, so that state files written before the change still parse afterwards.